LinkManager builds against a collection type and an HTTP response type with unclear names. It also calls methods like `h`, `j().g()` and `h()` whose meaning can't be read from the code. This breaks the build against the standard AndroidX and OkHttp dependencies the rest of the app is moving to, and it makes the download and header code hard to follow. LinkManager should use the standard AndroidX map and the OkHttp response-body API. Registration, token headers, task bookkeeping and the update download should all behave exactly as they do now.

Right now LinkManager uses `StringMap` from `compat.collection` in four places. It builds request headers in the registration loop, holds the two public maps `downloadTasks` and `downloadFutures` created in the constructor, and builds the token headers passed to `listener.onToken`. The update download in `DownloadUpdateTask` holds the response as a `d.e0`. It keeps calling `OKHttpUtils.getIns().pUrl(url).h` until that is non-null, gets its stream through `response.j().g()`, and reads the size from `response.h()`. None of these names say what they do, and they tie this file to types the other parsers and fragments are already dropping in favour of `androidx.collection.ArrayMap`.

For the maps I'll use `ArrayMap` rather than `HashMap` or a plain `Map`. The other files are settling on `ArrayMap`, the maps here are small header and task lookups, and keeping the concrete type consistent avoids mismatches wherever these maps are handed across classes. For the download, `pUrl` probably returns an OkHttp `Response`, so the chain becomes `body()`, `byteStream()` and `contentLength()`. I want to confirm that `pUrl`'s return type really is an `okhttp3.Response`. I also want to check that the old `j().g()` was the body's byte stream and not something wrapped. One difference to note: `contentLength()` returns -1 when the length is unknown. I should check how `total` is used after the copy loop, for example in a size or progress comparison. The retry-until-non-null loop stays as it is. This is only a type change, so I won't touch its behaviour here.

Changing the type of the public fields `downloadTasks` and `downloadFutures` means any code that assigns or iterates them needs a look. The parameter type of `onToken` on the token listener has to accept an `ArrayMap`, or it should be widened to `Map`; that interface probably changes alongside. The `finally` block that closes `in` and `fos` should still compile with `response` now typed as `ResponseBody`, and I should make sure the body is still released.

A test should check that the download writes exactly the bytes served into the APK file and that `total` equals the served Content-Length. It should check that the token header map contains `VAL.HEADER_KEYS[0]` and `VAL.HEADER_KEYS[1]` with the user's ID and token. It should also check that a fresh LinkManager starts with empty, non-null task and future maps.